In AddDeviceOpenNewWiFi, the location listener registered for network-provider updates is never unregistered. Updates keep arriving after the activity is destroyed, which wastes battery and can leak the activity. Location updates should stop when the activity goes away.

The method that reads latitude and longitude gets the LocationManager from getSystemService(Context.LOCATION_SERVICE). It then calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval, zero minimum distance, and locationListener. Nothing ever calls removeUpdates. onDestroy only calls super.onDestroy() followed by an empty line. The system therefore keeps a reference to locationListener, which is probably an inner object tied to the activity, and keeps delivering fixes after the screen closes.

The smallest fix is to call removeUpdates(locationListener) in onDestroy on the same system service. Pausing in onPause would be an alternative, but the registration happens on demand rather than in onResume, so onDestroy is the matching lifecycle point. removeUpdates should be harmless if the listener was never registered. That is worth confirming, because the destroy path can run before the location method is ever called. I also need to update the comment at the registration site so it says onDestroy unregisters the listener. A test should destroy the activity and check that the listener receives no further callbacks.